When a member picks a birthday on the edit-profile screen, save sends the picker's display text, such as "03/07/90", instead of a date the server understands. The two-digit year is ambiguous and the format doesn't match what the backend stores. A picked birthday should be saved in the server's year-month-day form, and an unchanged birthday should be sent back exactly as it was loaded.

Right now the save path calls user.setBirthDate with whatever birthdayEditText shows. After a pick, updateLabel writes MM/dd/yy into the field, so the server gets "05/01/40" for 1 May 1940. That is both the wrong shape and a lossy year. When the user leaves the field alone, its text is the MM-dd-yyyy display form, which is also not the raw value. I plan to work out what to send when saving. If the text still equals the baseline in mViews, I send user.getBirthDate() untouched. If it equals myCalendar formatted as MM/dd/yy, I send myCalendar as yyyy-MM-dd. Otherwise I fall back to the raw text. Reading myCalendar directly avoids parsing the two-digit text back. Separately, a profile with a null birth date probably makes parseFormat.parse throw a NullPointerException in setup, and the catch only handles ParseException, so the parsing there needs a null guard.

The test should tap et_birthday, set 1940-04-01 on the DatePickerDialog (month is zero-based, so that is May), and confirm with the positive button. Then it saves and checks that the stored birthDate starts with "1940-05-01". A pre-1970 year also makes sure the century isn't guessed wrong.